The bike pass purchase screen still builds its payment setup settings from the old payment dialog library's config class and its own feature-support enum. Other verticals are now on the app's shared payment setup config and shared feature-support type. The bike screen should use the same ones, so it compiles against and behaves like the shared payment setup.

PassPaymentSetupState exposes a computed paymentSetupConfig. It is a getter, not a constructor property, so it stays out of equals, hashCode, copy and toString. Today it returns a PaymentDialogConfig built from "BIKE", PayExtraSupport.Support for both support slots, BikePlugin.PAYMENT_PROVIDERS, an empty list, two nulls and PaymentDialogDefaultRadio.NO_SHOW. Other modules now import app.payment.PaymentSetupConfig and app.paymentmethod.repository.FeatureSupport, so this screen has to move off the old types as well.

I keep the argument order and values exactly as they are and swap only the types: PaymentSetupConfig, FeatureSupport.Support twice, and PaymentSetupConfig.CalculatorDisplayType.NO_SHOW in place of the old radio enum. It stays a getter, so it still takes no part in state equality. Whoever consumes paymentSetupConfig, probably the pass purchase fragment or its payment sheet, needs a look to confirm it accepts the new type. A test should check that the config carries "BIKE", Support for both flags, the bike providers and NO_SHOW.